On a station's detail page, the button that opens the nearby page and the nearby page itself are worded as nearby stations, but what they actually list is services around the station (food, shops and the other category tabs). Both should read "周边服务" so users know what they will find.

The nearby page loads points of interest into `poiListLiveData` and shows them under five category tabs, so it is about services near the station. The label on `llStationDetailService` and the page it opens (`StationNearbyActivity`) still name stations, which misleads users. The wording probably lives in a layout or string resource shared by both places, and that still needs a look. I want one consistent term, "周边服务", on the button and on the page, rather than inventing a separate label for each.

In `StationNearbyJobTest`, I'll pin both ends of the journey. On the detail page, I assert that the texts collected from `llStationDetailService` by their hint include "周边服务", because the button's words are read through the hint there. After the click and setup of the nearby activity, I assert that "周边服务" is among the window's visible texts. Both checks sit in the existing flow, before the first POI load and the tab checks, so they catch a regression without changing how the rest of the test waits.